In the object properties dialog, some edits are applied as the wrong property. Changing a text box's horizontal alignment is sent to the editor under the same request as a font-size change. A text colour change is sent under the same request as a font-family change. The editor cannot tell these apart, so one setting can overwrite or be mistaken for another. Every property the dialog edits (background, line colour, line thickness, arc angle, head/tail skip, rectangle text options, font family, style, size, alignment, colour) should reach the editor as its own distinct edit.

Right now the dialog tells the editor what to change with bare integers in its `medit.edit(...)` calls. Background uses 2, line colour 1, rectangle text option 6 and text centering 7. For text boxes, font family uses 0, style 5, size 8, halign 8 and valign 9, and text colour uses 0. The line double properties get their own ids too: thickness 0, arc angle 1, and `2+i` for the head and tail skip. Those ids are stored and probably end up as the edit code in the loop over `lineDoubleProps`. I still need to confirm that loop passes the id straight to `medit.edit`.

Two collisions stand out. Font size and horizontal alignment both send 8, so an alignment change probably gets handled as a size change, or the other way round. Font family and colour both send 0, so a colour change from the text panel reaches the editor as a font-family edit. The rest of the numbers may be right or may have drifted from what the editor expects. With magic numbers there is no way to tell from this file alone. That is the real cause: the codes are not tied to their meanings.

The editor class already appears to define named codes for each of these operations (`MolEditor.SET_OBJECT_BG`, `SET_OBJECT_LINE_COLOR`, `SET_OBJECT_HALIGN`, `SET_OBJECT_FONT_SCALE`, and so on). Nothing else needs to change alongside this, so I take it they exist and are distinct. I'll use those constants at every call site. I could just renumber the two clashing calls. But that keeps the dialog coupled to numbering it doesn't own, and the same class of bug would come back the next time the editor's codes shift. Using the names makes each call self-describing, and any mismatch becomes a compile error or an obvious misreading.

The skip properties need care. The id was `2+i`, where `i` is `MPolyline.HEAD` or the tail index, and the prop name is chosen by `i == MPolyline.HEAD`. I'll write it as `SET_OBJECT_LINE_TAIL_SKIP+i`. That is only correct if the editor's head-skip code equals the tail-skip code plus `MPolyline.HEAD`, and the tail-skip code plus the tail index is itself. In other words, tail must be index 0, head index 1, and the two codes must be consecutive. I need to check the values of `MPolyline.HEAD`/`TAIL` and the two editor constants before relying on that arithmetic. If they don't line up, I should select the constant explicitly per `i`.

I also want to look at how `addLineDoubleProp` uses its id argument. If it is used as an index into a local array as well as an edit code, switching from 0/1/2/3 to editor constants could break the indexing. The ordering of `lineDoubleProps` must not depend on those small values. Also the colour branch runs for any object with `hasColor()`, not only text boxes, as long as a text panel exists. It will now send a proper colour edit rather than a font-family one, which is the intended behaviour for non-text objects too.

A test should open the dialog on a text box, change only the horizontal alignment, and assert that the alignment changes while the font size does not. The converse also needs checking: change only the size and alignment stays. Separately, change only the text colour and check that the font family is untouched and the colour is applied. For a polyline, setting head skip and tail skip to different values should land each on the right end. The thickness and arc angle should also round-trip through the dialog.